Element models compute rectangle corners and padded bounds through a generic foundations helper, GeometryUtils, and they do it with inconsistently named calls. The text element's outline path should build from the painter module's own rect geometry, matching the other element models, so the geometry code has one consistent source.

TextElementModel builds its outline path in canvas space today. It gets the element rect from super.getElementRectInCanvas. When padding is greater than 0, it grows that rect with GeometryUtils.expand. It then calls GeometryUtils.getCornerPoints to get the point array that it traces with moveTo and lineTo. PathElementModel does the same job through toCorners, and ImageBoxElementModel through getCornersFromRect and trapToRect. These are three spellings of one idea, all taken from a foundations class outside the painter module. I am moving all of them to RectGeometry in painter.core.geometry.

For the padding I use RectF.inset with a negative padding on both axes. That is the framework's own way to grow a rect outward, so no helper is needed. The padding > 0 guard stays as it is. The thing I need to check is whether GeometryUtils.expand grew the rect by the same amount on each side. If it did something else, such as doubling the value, the outline would shift. The path code indexes the points as points[0] through points[5] and beyond, so RectGeometry.toCornerPoints must return the corners in the same order as getCornerPoints: top-left, top-right, bottom-right, bottom-left. If the order differs, the path becomes a self-crossing bow-tie.

A test should pin down that, for a known rect and padding, the path bounds equal the rect grown by the padding on every side, and that the corner sequence matches the old output.